Opening an item from the APK-editing screen (ApkEdit), and many other screens in the toolbox, looks up the target activity by a string holding its fully qualified class name. If a class is renamed or moved, the app still builds, and it only crashes with NoClassDefFoundError when someone taps that row. Navigation should refer to the target activities directly, so that a wrong or stale target fails the build and not the running app.

In ApkEdit the three click listeners each call Class.forName on "com.aldefen.toolbox.ApkEdit$1", "$2" and "$3". They catch ClassNotFoundException, rethrow it as NoClassDefFoundError, and then build the Intent from the Class object they get back. So the compiler never checks the reference: a typo or a rename shows up only as a crash at tap time. The cure is to pass the class literal, such as ApkEdit$1.class, straight to the Intent constructor. That also drops the try/catch and the comment that warned about the mismatch. Another option is to keep the reflection and centralise the name strings. I'm not doing that, because it keeps the runtime failure, and nothing here needs a class decided at runtime.

The names ApkEdit$1..$3 look like anonymous inner classes, but the lookups treat them as standalone activities in the com.aldefen.toolbox package. The literal probably resolves only if classes by those exact names exist there, and I still need to check that before relying on it. The manifest entries stay as they are, and behaviour is otherwise identical: same start, same slide animations. I'm applying the same replacement across the other screens, which means adding imports where the target is in another package, such as MainActivity, AgreementActivity and WifiView. In Themes, the outer try that wrapped the whole switch goes away. Message no longer needs its unchecked suppression. The meaningful check is simply that the project compiles and that each row still opens its screen.